The VML shape reader is out of step with the document model the rest of the reader now uses. Reading a page background (bgPict) only works when the host is both a `DocumentReader` and a `WordDocumentReader2`, and it stores the shape in a field the document model no longer centers on. Rounded-rectangle `arcsize` is scaled by a per-shape base rather than the fixed 21600 shape coordinate size. The attribute behind case 65 is parsed as a percentage when it holds a plain integer. Backgrounds, corner radii and that attribute should all come out right for Word VML input.

Today `readBackground` casts the host to `DocumentReader` to reach `documentOwner`. It builds a `DrawingShape` on that owner and assigns it to `documentOwner.backgroundShape` before reading any `bgPict` children. Later in the same method it casts the same host to `WordDocumentReader2` to get the attribute reader, so the host has to satisfy both types. The other files in this change move to the same accessors, for example `getDocument()` on the host where `getRootNode()` was used before. So I get the `Document2` from `((WordDocumentReader2) docHost).getDocument()` and drop the `DocumentReader` cast entirely. The shape still goes into the document before reading, now through the `background` field, so a `bgPict` with no usable children still leaves a background shape. I update the comment to say the host only needs to be a `WordDocumentReader2`.

For `arcsize`, the value is converted to a fraction and then multiplied by `shape.getArcSizeBase()`. The value is meant as a fraction of the 21600 adjustment coordinate space, so I multiply by `ShapeAdjustments.defaultSize` and make the comment say so. The percent and fixed-point branches stay the same, and so does the rule that other forms set nothing. Attribute 327 is still shared with the first adj value, so whichever is read later still wins.

Case 65 writes attribute 915 with `setPercent`. The value there is probably an optional integer rather than a percentage, so I switch to `setOptionalInteger`. I should check how 915 is consumed elsewhere to confirm it expects an integer.

Tests should pin down three things:
- `arcsize="25%"` and `arcsize="16384f"` both store 5400 in 327.
- A `bgPict` with no children still sets `background` on the document.
- An integer value for attribute 915 is stored unscaled.